The text field's key handling checks for backspace against the bare number 14. That makes the code hard to read and check. It should use the LWJGL keyboard constant instead, so readers see at once which key deletes a character. Behaviour should stay exactly the same.

In GuiTextField's key handler, once the field is focused, the code compares keyCode to the literal 14. If the text is not empty, it drops the last character and calls onValueChanged. The number is meaningless to a reader, who has to know that LWJGL's scan code for backspace happens to be 14. I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_BACK. That is the same value, so behaviour doesn't change, but the intent is now visible. I won't add a local named constant, because the library already provides the authoritative one.

The same tidy-up theme runs through other files: redundant casts get dropped, and the BukkitHelper exception is thrown straight from the catch. Those are separate cleanups. Any other magic key codes further down in this field probably deserve the same treatment, and I still need to check for them. A test should confirm that backspace still removes exactly one trailing character and fires onValueChanged, that it does nothing on empty text, and that an unfocused field returns false.